The support/feedback screen attaches log files by hardcoding the names "LOG_STEMS_A.txt" and "LOG_STEMS_C.txt". If the auth or common logging modules rename their files, the attachments silently stop working. The screen should always pick up whatever files those modules actually write.

Right now FeedbackSupportFragment builds a list of three File objects, each resolved against context?.filesDir. The first name comes from Utils.getLogFileName(). The other two are string literals that must match the names the auth and common logging code write to. Nothing ties those literals to their writers, so a rename on either side breaks the attachment without any error. The fix is for each module to own its file name: LogUtils in stemsauth and Log in stemscommon.logging each get a LOG_FILE_NAME constant, and the fragment reads those constants. I'm not adding a getter here the way Utils.getLogFileName() works. A plain constant is simpler for a fixed name.

The other part of this work is in those two modules. Their writers probably still use their own literals, and they need to switch to the new constants so the single name is actually shared. I'll check that the stemsone module depends on both modules so the imports resolve. The context?.filesDir null handling and the FileProvider URI building stay as they are. A useful test would assert that the attachment paths the fragment builds equal the paths the loggers write to.